On the add-address screen, a failed save gives the user no feedback: when something goes wrong while processing the save, the screen just sits there. Also, if the user has not granted location permission, the map is never centred. Saving should report failure with a short message, and the map should still be usable without location permission.

Today two catch blocks in `Ced_AddAddress` swallow errors silently. One is the generic `Exception` handler around the code that finishes the activity after a save. The other is the `JSONException` handler, which only has a "Do Nothing" comment and probably covers parsing of the save response. In both cases nothing is logged and the user sees nothing. I'll print the stack trace for debugging and show a short `Toast` in both places: "Unable to save the address. Please try again." Using `getApplicationContext()` keeps it the same in both catches. Both paths should end in the same visible failure message rather than different wording.

In the map-ready callback, when neither fine nor coarse location is granted, the method returns early, so the camera-centring code after it never runs. I'll drop the `return` and leave a comment in the empty block. Enabling the my-location layer is already guarded by the following brace-less if that checks fine location, so `setMyLocationEnabled(true)` still won't be called without that permission. I should confirm that nothing else later in the callback needs a permission. A test should deny both permissions and check that the map still centres without crashing, and it should force a malformed save response to check that the toast appears.